The About screen's code is harder to read than it needs to be, and it has drifted from the cleanup already applied to the Search and SearchResults screens. It compares the platform version against a bare number. It writes raw hex colour values in every theme branch. It uses throwaway names like `arr`, `adr` and `loader`, and it computes network availability through a temporary flag. I want it tidied so it reads consistently with those other screens. Theme colours, storage folder choice, ad loading and the network check must all behave exactly as they do today.

Today the About activity builds the external storage path in two steps. It declares `sdCardPath` as an empty string and then immediately reassigns it from `Environment.getExternalStorageDirectory()`. It then tests `Build.VERSION.SDK_INT>=19` to choose between the package-specific folder and the older one. When it reads the options file, the lines land in an `Object[]` called `arr`. Each theme branch then sets the scroll view background and sets five text views to `0xFFFFFFFF` or `0xFF000000`. Further down, `loadAdView` casts the inflated layout with the fully qualified `com.google.android.gms.ads.AdView` and calls the request `adr`. `onAdLoaded` calls the placeholder `loader`, and `isNetworkAvailable` sets a boolean through an if statement before returning it.

None of this is broken. The problem is that the intent is hidden. A reader has to know that 19 means KitKat. They also have to recognise that the two hex literals are opaque white and black. `arr` and `loader` say nothing about what they hold, and `loader` even suggests an AdLoader, which is misleading in an activity that deals with ads. The SearchResults screen is already moving to `Build.VERSION_CODES.KITKAT`, and the Search screen is renaming its placeholder to `frameLayout` and collapsing its own availability check. This file should follow the same conventions.

My approach is purely mechanical. I will fold the `sdCardPath` declaration into its assignment and swap 19 for `Build.VERSION_CODES.KITKAT`. I will rename `arr` to `options`, `adr` to `adRequest` and `loader` to `frameLayout`. The hex colours become `Color.WHITE` and `Color.BLACK`, which are exactly those ARGB values. `isNetworkAvailable` will return the null check and `isConnectedOrConnecting()` expression directly. I considered a bigger refactor, such as pulling the five repeated `setTextColor` calls per branch into a helper that takes a colour. It would help, but it changes the code's shape and widens review. This pass only renames and swaps in constants, so each edit can be checked at a glance for equivalence.

The edge cases are all about keeping behaviour identical. The `&&` short-circuit in the collapsed return still keeps `isConnectedOrConnecting()` from being called on a null `networkInfo`. A connecting network still counts as available. The options parsing keeps its order and its `length==5` condition. I am deliberately not touching how the parse and catch are arranged in this pass, since that would be a behaviour change and belongs in its own piece of work. The ad-listener flow is unchanged: the banner is still added to the placeholder only on `onAdLoaded`, replacing whatever was there.

Two follow-on edits are needed. Using `Color` requires `android.graphics.Color` to be imported. Dropping the fully qualified cast requires `com.google.android.gms.ads.AdView` to be imported too, if it is not already. I still need to check the import block for both, and make sure no other `AdView` type is imported under the same simple name, which would make the short name ambiguous. The comments near the renamed variables still read correctly, so they can stay.

For testing, the important point is that nothing observable moves. A check of `isNetworkAvailable` should give false when there is no active network, true when connected, and true when still connecting. With each theme index, the text views should still end up with the same white or black colours. On a device at API 19 or above, the `.Proverbs` folder should still resolve under `Android/data/<package>`, and older devices should keep their previous path. The banner should still appear in the placeholder once an ad loads.